Downloaded lessons are stored encrypted on the device. The mini class detail screen and the recorded course detail screen hand that stored file straight to the video player, so a downloaded lesson cannot be played offline from either screen. From either screen, a downloaded lesson should play from its local file. While the lesson is playing, the file on disk should hold the playable content. Once the user leaves the screen, the file should be encrypted again exactly as it was stored. There should be a test for the mini class case.

When a course is already downloaded, both `MiniClassActivity` and `RecordedCourseDetailActivity` mark the `VideoUrl` as not online. They then set its format URL to `tasksManager.getPathBySid(...)` as it is. What sits at that path is not the served video but its encrypted form, so the player is pointed at bytes it cannot decode. `TasksManager` already offers `deEncrypt` and `encrypt`, but these screens never call them on the way to the player.

My fix is to decrypt the file in place just before handing its path to the player, and to encrypt it again in `onDestroy`. I keep the path in a new `localVideoPath` field so that `onDestroy` knows which file to restore. Decrypting into a separate temporary copy would also work. But it doubles disk use for large videos and needs its own cleanup, and the player takes a path anyway. Streaming decryption into the player is not something the player's API suggests. In-place decryption reuses what `TasksManager` already provides and keeps the change the same in both activities.

The guard matters in `onDestroy`. If the user opens the screen and never plays the local file, or the course is played online, `localVideoPath` stays null and nothing must be encrypted. Otherwise an already-encrypted file could be scrambled again. Pressing play more than once in the same screen would call `deEncrypt` again on an already decrypted file. Whether that is harmless depends on how `deEncrypt` behaves, which still needs a look. I place the re-encryption after the DLNA and AirPlay shutdown in `onDestroy`.

On the test side, `DownloadLessonTest` and `PlayLessonTest` each carry a private `readAll`. The two differ: one closes the stream and one does not. The new test needs the same helper, so I move a single version into `AppTestBase`. It closes the stream through try-with-resources, and I delete both private copies along with the imports they alone used.

The test logs in, goes on wifi, and opens mini class "203". It waits for "现在进行时" to appear, taps `ll_download`, destroys the screen and waits for the download to finish. It then reads the served bytes from the task's URL and the stored bytes from its path, and asserts that they differ, so the file really is encrypted. Next it opens the screen again and taps `play_btn`. It asserts that the `SuperVideoPlayer`'s video view got the stored path, and that the file now equals the served bytes. Finally it destroys the screen and asserts that the file matches the earlier encrypted bytes exactly. That pins down both the decryption for playing and the exact round trip back.